The quest list and pack list layout fields in PackScreen have names that do not say what they position. itemWidth is really the x coordinate of the count text, not a width. primaryIcon and secondaryIcon are the done and open quest marks. toggleX is the x of the quest row image. There is also a local variable that is only a copy of iconY. Anyone matching the layout config fields to what gets drawn has to trace every use by hand. Please give these fields descriptive names. Parsing and drawing must behave exactly as they do now.

Today the layout loader reads several comma-style entries and puts their numeric fields into instance fields whose names don't match how they're used. The fourth field of the quest done row and quest open row entries goes into toggleX, and the drawing code uses it as the x origin of both row images. The fourth and fifth fields of the quest done mark entry go into primaryIconX and primaryIconY. The same fields of the quest open mark entry go into secondaryIconX and secondaryIconY. In the pack list, the line that sets nameX and nameY also fills itemWidth and countY. The drawing code then uses those two as the position of the count drawn with countFont, with itemWidth minus 2 as the x. So itemWidth is misleading: it is a coordinate, not a width.

The fix is purely a naming problem, so I'll rename rather than restructure. toggleX becomes questRowX. The mark coordinates become doneMarkX/doneMarkY and openMarkX/openMarkY, which ties each pair to the questDoneMark and questOpenMark images it positions. itemWidth and countY become playedCountX and playedCountY, so the pair reads as the position of one piece of text. I considered folding the mark coordinates into the image descriptor objects, since those already carry left, bottom and padding. But that would change what those fields mean and touch every other user of that type. A field rename keeps the scope small and the behaviour the same.

In the quest drawing loop there is a local, iconCenterY, that is just assigned from iconY and never changed. Its name is also wrong, because the value is the top offset and the code adds iconHeight / 2 to get the centre. I'll drop it and use iconY directly in both the active and faded branches. The maths stays identical.

One oddity stays as it is. questRowX is assigned from the done row entry and then overwritten by the open row entry. There is a comment explaining that the value ends up holding the open entry's fourth field. This work is only a rename, so I'll keep the two assignments and update the comment to use the new name. Whether those two entries should really have separate x values is a different question and deserves its own look. I won't fold it into this rename.

Everything else has to follow the new names. That means the field declarations scattered through the class, the loader assignments, and the draw calls in the quest list and in the pack slot branch that draws arrowBox and the count. These fields have package-private visibility, so I still need to search the rest of the package for any reference to the old names. If another class touches them, it must be renamed too or the build breaks. Nothing about the parse order or the index used for each field changes.

The build catching any missed reference is the main guard here. Beyond that, a useful test loads a known layout config and checks that questRowX ends up with the open row entry's fourth field. It should also check that doneMarkX/Y and openMarkX/Y match the mark entries, and that playedCountX/Y match the third and fourth fields of the name line. A rendering comparison of the quest list, with both active and inactive quests, and the pack list before and after would confirm that icon, mark and count positions haven't moved.